RoundImageView draws its shape in the wrong place when the view has padding. The circle mode ignores padding, so it is drawn off-centre and too large, and the rounded-rectangle mode is pushed right and down by the padding a second time, so it is clipped. Both shapes should sit exactly inside the padded content area, so padding can be used to inset the image.

By the time these shapes are drawn, the canvas has already been translated by the left and top padding, so drawing happens in content coordinates. The circle mode still centres at getWidth()/2 and getHeight()/2 with radius getWidth()/2, which are whole-view values. Once shifted by the padding, that centre moves right and down, and the radius is too big for the content box, so the circle spills into the padding and is cut off. The rounded-rectangle mode builds its RectF from getPaddingLeft() and getPaddingTop(). That applies the offset a second time and leaves the right and bottom edges outside the visible content. The cause in both cases is mixing view coordinates with a canvas that is already in padded space.

I want every shape expressed in content space. The content width is getWidth() minus the left and right padding, and the content height is the same with top and bottom. The rounded rectangle becomes the rect from (0, 0) to that content width and height. The circle is centred at half of each, with a radius of half the content width. I keep the radius based on width, but with uneven padding the content box can be non-square even in mode 1, which onMeasure makes square. Then the circle may overflow vertically, which is worth a look. With zero padding, the output must match what it is today, for example 120x120 giving centre (60, 60) and radius 60. A test should check that, plus uneven padding, where the shape must stay inside the content box.